The photo preview on the match-success screen is written against the image viewer library's old entry points. Those are the unclear names f_2, h_2, e_2, b_2 and d_2, plus single-letter methods like c, a and l. The other gallery screens are moving to the library's readable API, so this screen needs to follow or it falls out of step with them. It should keep working exactly as it does now: tapping an album photo opens the viewer at that position, with a percent progress, a number indicator and a default error image. The thumbnail URLs should also be built with the blur helper rather than the private-image helper.

Right now the album click handler in MatchingSucceedAct fills two lists for each photo. The origin list gets the resolved, blurred OSS path. The small list gets the resized path passed through buildPrivateImageUrl. It then opens the mojito viewer through a builder with these steps:
- urls, position and autoLoadTarget
- c(1, R.drawable.icon_default)
- a listener object implementing h_2 with methods a, b, d, e, f, g, k and l, all empty
- a progress loader implementing e_2<f_2> that returns b_2()
- setIndicator(d_2())

None of those names tells a reader what they do. The other gallery activities, such as DynamicGalleryAct, MainPageGalleryAct and GalleryManageAct, are being moved onto the library's readable interfaces: OnMojitoListener, InstanceLoader<IProgress>, IIndicator and Mojito.MojitoConfig. If this screen stays on the old symbols, it ends up out of step with the rest of the viewer code and probably stops compiling once those symbols go.

The fix here is a straight mapping, with no change in behaviour. The step c becomes errorDrawableResId, keeping the same arguments. The listener becomes an OnMojitoListener, and its overrides map one-to-one by signature:
- a(Float) → onLongImageMove
- b(MojitoView, x, y) → onDrag
- d(activity, view, x, y, index) → onLongClick
- e(Int) → onMojitoViewFinish
- f(MojitoView, Boolean) → onShowFinish
- g(Int) → onStartAnim
- k(Int) → onViewPageSelected
- l(view, x, y, index) → onClick

The mapping from letters to names is the part I need to check against the library's interface, not guess at. Several methods share the shape (Int) → Unit, so e, g and k can't be told apart by signature alone. All the bodies are empty today, so a wrong mapping wouldn't change behaviour, but it would mislead the next reader. The progress loader becomes InstanceLoader<IProgress>, whose providerInstance returns DefaultPercentProgress. The indicator becomes NumIndicator. That matches what the unclear b_2 and d_2 stood for, as far as I can tell from the other screens' use.

I also considered wrapping the viewer setup in a shared helper used by all the gallery screens. This screen doesn't use the custom fragments or the config holders that the gallery activities juggle, though. Keeping its builder call inline with readable names is smaller and easier to review.

The thumbnail URL changes from buildPrivateImageUrl to buildBlurImageUrl called with no argument, which probably relies on a default blur value. That brings the small images in line with the origin images, which already go through buildBlurImageUrl(blur). Then the viewer doesn't show a sharp thumbnail before a blurred original. Once the call is gone the buildPrivateImageUrl import is no longer used and goes too, along with the f7, g7 and impl b_2/d_2 imports. I should check what the default blur actually is, so the thumbnail doesn't look noticeably different from the origin image.

Edge cases are few. The position passed in and the (1, 1) arguments stay as they are. The photo-type filter that decides which album items join the lists is untouched. If a photo fails to load, the error drawable still has to come from the same index 1 and resource.

For tests, I'd pin down a few things:
- Opening the viewer from an album item lands on the tapped index.
- Both URL lists have one entry per photo item, in order.
- Each small URL goes through the blur helper.
- The viewer shows a percent progress and a number indicator.

A compile check across the module also matters, since the other gallery activities change along with this one.